Several camera tests repeat the same three steps to take a picture: wait out the shutter's anti-shake interval, press the shutter, then wait for the translation. CameraScreenTest keeps this as a private helper and the other tests copy it inline. Tests should share one helper instead, so the wait and the press stay consistent everywhere.

Today LanguagesTest, CloudOcrTest and ContrastTest each call SystemClock.sleep(1000), then fragment.binding.btnControl.performClick(), then awaitResult on the fragment. CameraScreenTest has a private shoot doing exactly that. The sleep is there because the shutter ignores presses until the anti-shake interval has passed, so any copy that leaves it out would silently skip the shot. Keeping four copies means a change to that interval or to the control's binding has to be made in four places.

I'll move shoot into the shared test utilities file next to launchCamera and awaitResult, since those are already the common entry points, and make it internal so every test package can use it. Then LanguagesTest, CloudOcrTest, ContrastTest and CameraScreenTest call it. The files that no longer use awaitResult or SystemClock directly drop those imports. CameraScreenTest may still need SystemClock for something else, so that needs a look. Behaviour must not change, so the existing assertions after each shot serve as the check.